Creating a club, planning an activity or entering a competition from the club screen never checks the school's real cash and never takes any money. Any number of actions succeed for free. These actions should be limited by the school's actual cash, and their costs should come out of the school's balance.

Right now ClubViewModel passes a constant CASH of Double.MAX_VALUE into createClub, planActivity and enterCompetition. Its comment admits the view model cannot reach school cash. So the affordability checks always pass, and the returned cost is only used to choose a message. The view model cannot call the suspend repository cleanly. Charging there directly would also race with the engine's own cash writes. Instead, ClubManager, which both sides already share, will hold a snapshot of schoolCash and a running unpaidCosts. The view model checks against schoolCash minus unpaidCosts and records each positive cost.

The engine settles before it advances a day and before it persists. It deducts whatever is owed, clears the debt, and refreshes the snapshot. restoreAll resets both fields from the loaded school, so a reload doesn't carry a stale debt. Several charges made on the same day add up, so the available cash keeps falling until settlement. A test should record the owed amount after entering a competition, advance one day, and assert that cash dropped by exactly that amount and that it is positive.